The image loader's per-call options class is named `ImageRequest`, but it only holds display options such as size, radius, placeholder, listener and as-file. It is not a request. Callers in PackTagView and elsewhere should use the options type under its proper name, `ImageOptions`, so the API reads correctly and the build keeps compiling.

In PackTagView, the tag icon is displayed through `ImageLoader.instance().display` with `ImageRequest.create().width(width).build()`. The background is fetched through `download` with `ImageRequest.create().asFile().listener(...)`. Both calls pass configuration, not a request, so the name `ImageRequest` is misleading. The builder class in `com.solrino.base.imageloader` is probably being renamed to `ImageOptions`. Once that happens the old import stops resolving. That means every caller has to switch over together: PreviewIconAdapter, SuitDetailTopView, SuitMallTabFragment, MedalDisplayView, HomeLiveAdapter, PKMVPHeadView, the shell exchange views and others.

I keep the change to a plain rename of the import and the call sites. The builder chain (`create`, `width`, `asFile`, `listener`, `build`) stays exactly as it is, so behaviour does not change. I could keep a deprecated `ImageRequest` alias instead, but that would leave two names for one concept. Enough call sites are moving together that a clean cut is reasonable. The check is that the project compiles with no remaining `ImageRequest` references, and that images still load at the same sizes.